Scan history rows sometimes drop a product's picture. A row first used for a scanned product with no image hides its image view. When the list later reuses that row for a product that does have a front picture, the picture never appears and the slot stays empty. Every history row should show the picture whenever its product has one, whatever the row showed before. This matters because the thumbnail is how users recognise past scans at a glance.

The history adapter handles a product without images by setting the food image view to INVISIBLE. It seems to have no branch that sets the view back to VISIBLE when the product does carry an image. RecyclerView recycles row views, so visibility set for one item stays on the view when it is bound to the next item. The fix is to decide the visibility fully on every bind: VISIBLE and load the front display URL when the bean has images, INVISIBLE otherwise. The other choice is to reset state in a recycle callback. That would split the logic across two places, and it would still fail if a row is rebound without being recycled. So I keep it in the binding path.

To test this at the level of one row, the binding logic has to be reachable with a given row binding and a FoodBean, without building a RecyclerView. That probably means the adapter needs a bind step that takes the generated ItemHistoryQrScanBinding and the bean directly. I will check that the adapter's view holder path calls that same step. A bean with no images block at all is the case that hides the image. I also need to check how the adapter treats an images block that has no front entry or no display URL.

The test inflates the history row layout and gives its root the data-binding slot tag, which the hidden generated tag would normally supply. It then builds the binding implementation directly. The beans are built with Gson from minimal JSON with kcal nutriments. The test binds a product with no images first and asserts INVISIBLE. It then rebinds the same row to a product with a front picture and asserts VISIBLE. That sequence pins down the recycling bug.